The video playback screen misbehaves in several ways. A failed video download can crash or do nothing, because the failure message is shown from a background thread. Resuming or tapping play before the video is ready can call start on an unprepared player. Recreating the surface can leak the old player. Progress updates may keep firing after the screen closes. Swiping can push brightness past the maximum and volume past the device limit. The brightness indicator bar is drawn at the wrong width. All of these should work correctly.

This activity has one set of player lifecycle problems and one set of gesture arithmetic problems. I plan to fix both in this file without changing its structure.

On the lifecycle side, onDestroy calls releaseMediaPlayer and doCleanUp, but myHandler may still have a PROGRESS_CHANGED message queued. That message would then run against a player that has just been released and nulled. I will remove pending PROGRESS_CHANGED messages before releasing. Pause2Start already does the same when it pauses. In surfaceCreated, a new MediaPlayer is created unconditionally. If the surface is created a second time, for example after returning from the background, the previous player is never released. I will call releaseMediaPlayer first and reset mIsPrepared to false for the new instance. That flag then means "this player is prepared". I expect the prepared callback sets it back to true, but I still need to confirm that in the file.

With that flag meaning something, onResume should only call start when mMediaPlayer is non-null and mIsPrepared is true. Calling start on a player that is still preparing puts it into an error state. Pause2Start has a worse problem. Its else branch runs whenever the player is not playing, including when mMediaPlayer is null, so it can throw a NullPointerException. I will return false in that branch when the player is null or not prepared, so the method does nothing. That changes the meaning of the false return from "paused" to "did not start", so I will update the comment to match. Callers that read false as "now paused" probably still behave correctly, because nothing is playing in either case. I should still check how they update the play/pause icon.

The download failure path is the onError branch of the downloadFile callback. It deletes the partial file and then calls LoadFail, which builds UI. That callback probably runs on a worker thread, so touching views there can throw. I will wrap the LoadFail call in runOnUiThread and leave the retry listener as it is. The retry still calls downloadFile with the same remoteUrl, localFilePath, headers and callback.

On the gesture side, the brightness increase checks brightness<=0x00ff before adding 0X000a. A value of 250 passes the check and becomes 260, which is outside the 0–255 range. I will check brightness+0X000a<=0x00ff instead, so the value never goes past 255. The catch is that a value between 246 and 255 can no longer step up to exactly 255. Clamping would also work, but the check keeps the existing step style. The volume increase has the same off-by-one: audio<=Maxaudio lets audio reach Maxaudio+1. Using audio<Maxaudio stops it at the maximum. setSeekBar computes lineWidth/max*now. Integer division runs first, so the result collapses to a small multiple of now and is not proportional to now/max. Multiplying first, lineWidth*now/max, gives the correct width. The values are small, so the product cannot overflow an int.

For testing, I want to pin down these cases. Brightness never goes above 255 after repeated upward swipes. Volume never goes above Maxaudio. setSeekBar at now equal to max gives a width equal to lineWidth, and at half gives roughly half. Pause2Start with a null or unprepared player returns false without throwing or queuing progress messages. onResume before preparation does not call start. A download error shows the failure view on the main thread, and tapping retry starts the download again.